WireModel names its two ends with numbered accessors: getPort1/getPort2 and getWobModel1/getWobModel2. Nothing in those names says which end is the source and which is the target. Callers such as the breakpoint panel have to guess which end an event comes from. The wire's ends should be named by direction, so that code building event descriptions and wire listings reads correctly and is less likely to swap the two ends.

WireModel is moving to direction-based names for its ends. The fields port1 and port2 become sourcePort and targetPort, and the accessors follow. The old getPort1, getPort2, getWobModel1 and getWobModel2 go away, so every caller has to switch or it stops compiling. In the breakpoint panel, the armed branch uses end 1 in three places: the parent check that decides whether to explore a new scene, the argID used to pick the event name, and the first half of the description string. End 2 appears only in the second half of the description. So end 1 is already being treated as the source, and the rename is a pure mapping: 1 becomes source and 2 becomes target, with no change in behaviour.

I will keep the mapping strict rather than reinterpret any call site, since a swap here would silently flip the scene exploration and the labels. Other callers, including both wire table models, change the same way. Any remaining users of the old names elsewhere probably still need a look. A check should confirm that the description text and the scene-change trigger match what they produced before.